The custom message handler and several other classes call utility helpers through short, unclear names. Examples are `a_2.b()` for the current top activity, an `xh.k_2.t(...)` call that checks whether the sender tips contain "家族公告更新", and `xh.c_2.b` as the charset. These calls are hard to read and hard to keep up. They should become the readable utility calls, and behaviour should stay exactly the same.

In this handler, `a_2.b()` fetches the top activity, and its `localClassName` decides whether the user is on the call page. The family-notice branch calls `xh.k_2.t(tips, "家族公告更新", false, 2, null)`, which reads like a generated helper for a default-argument contains. Custom element bytes are decoded with `xh.c_2.b`, which is probably UTF-8. I am swapping these for `ActivityUtils.getTopActivity()`, a plain `tips.contains("家族公告更新")`, and `Charsets.UTF_8`. The contains call keeps case-sensitive matching because the flag passed was false. The null-safe `let` around it still yields a Boolean? that is compared with `== true`, so a null senderTips still falls through.

The same renames run across other files: `a_2.b()` calls elsewhere, `e_2.a()` to `DeviceUtils.getAndroidID()`, and `c_2.a()` to `AppUtils.getAppName()`. The old import here must go, or compilation breaks. I still need to confirm that `xh.c_2.b` really is UTF-8 before I treat the swap as a pure rename. A test should check that a tip containing the notice text posts `TLDCRoleUpdateEvent`, that a null tip does not, and that CustomElement bytes with Chinese text decode correctly.